The schedule settings screen no longer builds against the reworked shared settings infrastructure. Its Hilt base fragment now takes the screen's view model as a type parameter and exposes it through a getter instead of an overridable property. The logger has moved into the `logging` package. Navigation goes through the shared navigation helper. The FAB helper and the layout binding use new names. The screen should compile again and behave exactly as before: tapping a slot or the add button opens the workout editor with the right arguments, and the FAB shows only when a schedule is active.

Today `ScheduleSettingsFragment` extends a non-generic `ScheduleSettingsHiltFragment` and overrides a `viewModel` property, built with `by viewModels` from a `ScheduleSettingsFactory` that takes the shared view model and the fragment. It builds `CalriDexArgs` in two places. For a tapped slot it uses the ordinal label, the `WorkoutTimeImpl` at that position, the position and the recurring flag. For a new workout it uses the "new workout" string, a fresh `WorkoutTimeImpl`, a null position and `false`. It then calls `navController.navigate(action)` on whatever `navigator` returns. In `handleState` it calls `configureFab(icon = …, msg = …, listener = …)` when the schedule is active and otherwise hides `binding.fab`. All of these now point at names that the shared code no longer has.

The sibling screens show the pattern I need to follow. `SettingsRootFragment` and `CalriDexFragment` both swap the overridden property for `override fun getViewModel() = screenViewModel`, backed by a private `screenViewModel` delegate. I do the same here and pass `ScheduleSettingsViewModel` as the base class's type argument. The factory wiring stays the same, so the view model is created as before. The logger import moves from `app.logging` to `logging`, as it does in the root settings fragment. Navigation goes through `NavControllerProvider.navigate(navController, action)` instead of calling `navigate` on the value directly. That matches the new base, where `navigator` is probably a `NavControllerProvider` and not a bare controller. I still need to check how `ScheduleSettingsHiltFragment` declares `navigator`.

The `CalriDexArgs` calls switch to positional arguments. I could keep the named arguments and rename them, but the parameter names are probably no longer stable. Positional arguments make the order the contract, so I have to keep it exactly: name, time, position, recurring. Mixing up position and the recurring flag would not compile, because one is a nullable int and the other a boolean. Swapping the name and the time would not compile either. So most mistakes here fail at build time, which is reassuring. The FAB call takes `image` and `description` now, and the binding's button is `floatingButton`. I also import `mapScheduleItems` for the list mapping in `handleState`. I should confirm it replaces whatever the old mapping call was and that it consumes `adapterMapper` the same way.

The edge cases stay as they are. The early return when `workoutArgs` is null still covers missing plan data, a missing schedule, or a slot that is not a `WorkoutTimeImpl`, and nothing navigates in those cases. A null position still marks a new workout and not an edit. The FAB still depends on `schedule?.isActive() == true`, so a null schedule hides it. Other screens that subclass `ScheduleSettingsHiltFragment` need the same migration, and I still need to look for them.

A test should pin down three things. Tapping an existing slot opens the editor with that slot's label, time, index and recurring flag. The add action passes the "new workout" title, a null position and `false`. The FAB is shown with the plus icon and the new-workout description only when the schedule is active, and is hidden otherwise.